VideoFileListCallback is tangled with unrelated code. It claims to be a conversion-task listener and has a second constructor that stuffs a converter library, shared preferences, a string and a library callback into fields meant for a video bean, playing model, activity and app mode. It should be only the playing screen's video-list completion callback, typed against the real playing model.

Right now the class implements both CompletionCallback and ConvertTask.Listener. It has two constructors. The first takes an M2VideoBean, a GalvoLixPlayingModelHolder.Model, the DigitalCamerasPlayingActivity and a mode string. The second takes a GalteviaLib, SharedPreferences, a String and a GalteviaLib.a_2, and assigns them to data, model, appmpde and activity. So the same fields carry completely different objects depending on which constructor ran. Any code in onCompleted that casts those fields will fail if the second path was used. The same kind of unrelated branches is being pruned out of ResultDispatcher, PlaybackTickConsumer and MultiTaskRunnable, so this class is one piece of a wider cleanup.

I'll drop the ConvertTask.Listener interface and the second constructor, along with the SharedPreferences, GalteviaLib and ConvertTask imports. The remaining constructor will take GalvoLixPlayingModel directly instead of the holder's nested Model type. I still need to check that onCompleted and its callers agree with that type. I also need to find anyone who built this class through the converter path or registered it as a ConvertTask listener and give them a dedicated callback. Once they are gone, the fields could probably be narrowed from Object.

A test should pin down two things. It should build the class with a bean, a model, an activity and a mode, and confirm that onCompleted reaches that activity and model.